The chat stream tests check that a refused reply request comes back as an error with a code and a message. They do not check what the user is left looking at. When the server refuses a reply stream, the conversation should end up showing the retry notice: the localized "try again" error text with a warning sign in front of it. It should not be stuck loading or empty. This needs a test so that later changes to the reply flow cannot quietly break that notice.

ChatStreamTest currently talks to the API layer directly. It asserts that a refused ChatRequest throws a RepositoryException with code 400 and a non-blank errorMessage. Nothing covers the ChatViewModel side. That side should turn a failed stream into a visible notice in the conversation rather than leaving isLoading set or the placeholder blank. I want a test that drives the view model the way the screen does. It signs in against the test server with TestApp.server.createAccount and starts a conversation with startConversation(null, null), which leaves exactly one message. It then calls requestReply with an empty history against that message's id. With no user message the server refuses the stream, and a failed stream is not retried, so the result should be settled rather than flaky.

The reply runs asynchronously and probably posts updates to the main thread. Under Robolectric the main looper has to be idled for those updates to land. So I loop: idle shadowOf(Looper.getMainLooper()), sleep briefly, and stop when isLoading clears or a 10-second deadline passes, so that a broken flow fails instead of hanging. The check itself pins the exact content of the single remaining message: the warning emoji and a space followed by R.string.chat_err_retry, resolved through RecordingFiles.appContext, so the expected text follows the string resources rather than a hard-coded copy. It also confirms that no extra message gets appended.